The dashboard state builder no longer matches the models and tracker it works with, so the dashboard module does not build. The animation and error value objects, the section title and the ReducerTracker have renamed their fields, and the builder still uses the old names. The builder should use the current fields, with no change in what it decides. Animations, the global, offers and top-picks error states, the all-dismissed messages note and the loading flag should all come from the same inputs as before. The new dashboard view model and view depend on the builder compiling.

The builder turns a DashboardState into the state the view renders. Two helpers build DashboardAnimationVo instances for the bottom and centre animations, each with a raw resource and an accessibility string. Three helpers build DashboardErrorVo instances for the global, offers and top-picks errors, each with a title, a description and a background drawable. isContentEmpty checks whether every content section is null and whether the tracker reports that all sections have loaded. The apply functions then use the tracker's per-section flags to decide when to show the offers and top-picks error states and the all-dismissed messages note. applyLoadingFlag sets isLoading from the tracker.

The cause is simple. The builder reads field names that the models no longer have. Constructor arguments are named animationRes/accRes and errorMessage/errorDescription/errorBackground. DashboardSectionTitle is given a description. The tracker is queried for allSectionsLoaded, loadingFinished, messagesLoaded, offersLoaded and topPicksLoaded. The current types use resId and accessibilityId on the animation VO, and title, desc and background on the error VO. The section title has a subtitle. The tracker exposes allEnabled, anyEnabled and per-section booleans named messageSection, offerSection and topPick. The view already calls e.allEnabled in applyTracker to finish refreshing, which matches the tracker's current shape.

I'm renaming at each call site and leaving the types alone. The view model now extends MviViewModel2 and holds a DashboardStateBuilder. The view reads state.topPick, and DashboardState builds its header with loading = true. Those files already follow the new names, so the builder is the one behind. The same resources and strings keep flowing through each helper, so the rendered error screens, animations and dismissed-messages note do not change. The order of the apply functions and the null checks on offerSection, topPick and messageSection?.messages stay as they are.

The tracker mapping needs the most care. allSectionsLoaded maps onto allEnabled, and messagesLoaded, offersLoaded and topPicksLoaded map onto the matching section flags messageSection, offerSection and topPick. Those are straight renames. The loading flag becomes !anyEnabled, meaning the dashboard stops showing loading once any section is enabled. I should check ReducerTracker to confirm that anyEnabled means what loadingFinished meant, so the spinner does not hide earlier or later than it used to. The all-dismissed note relies on copy over a null messageSection staying null. That still holds, because only the title field name changes.

Other parts have to line up as well. DashboardView needs its new effect branches, NavigateToHomeStore and Idle, and the renamed refresh and logging imports. The view model has to construct the builder with the resource loader. Any other code that builds DashboardErrorVo, DashboardAnimationVo or DashboardSectionTitle with the old argument names needs the same renames, so I should search for those names across the project.

Tests should pin down the decisions rather than the names. With every content section null and allEnabled true, an enabled offer section and no offers should give noOffers with the offers description and dashboard_error_all_bg. The same setup for top picks should give noTips with the top-picks title and dashboard_error_no_tips. An existing message section with no messages and its flag set should get the all-dismissed subtitle with an empty title and no top margin, and a null message section should stay null. isLoading should follow anyEnabled. A test should also check that no error state appears while allEnabled is false, even when every section is null.